Screens that use the shared empty-state layout still switch its state with bare numbers such as 1, 3 and 4. A reader can't tell which number means "hide", "no data" or "network error" without opening the layout class. Such calls should name the state they mean, with no change in behaviour, so the code is readable and a wrong number is easy to catch in review.

In SendQuickFragment's requestSuccess for the fast-reply list, the emptyLayout is first set to 4, before the emptiness check. If the list is null or empty, the else branch sets the empty image, sets 3, and gives a white background. The comment above the first call even has to explain that 3 overwrites 4. JeaLightEmptyLayout probably already exposes named constants for these values. Judging by how other screens use them, 4 pairs with the "has data" path and 3 with the "empty" path, so HIDE_LAYOUT and NO_DATA look like the right names. I still need to confirm their values in JeaLightEmptyLayout so this stays a pure rename. I'd rather reference the existing constants than add an enum or change the setErrorType signature, because that would ripple into every caller and the layout class.

This fragment needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. The control flow stays as it is: set, then the conditional overwrite. The same substitution applies across other screens, including ChatFileActivity, GroupHomeworkDetailActivity, ConversationCustomerActivity, RecommendDataActivity, SendQuickParentFragment and UserRelationFragment, and in GroupHomeworkDetailActivity and RecommendDataActivity 1 becomes NETWORK_ERROR. UserRelationFragment sets 4 and then 3 back to back, and I'll translate that literally rather than change it. A test only needs to check that an empty or null list still leaves the layout in the no-data state and a non-empty list hides it.